The view binding for the bottom list dialog refers to its layout and view ids as R$layout and R$id, imported from com.business.pack. That form does not match how the rest of the module refers to resources (R.layout, R.id, with R imported), and it probably does not resolve as a source reference, so the binding stands in the way of building the module. The binding should use the module's ordinary resource class, inflating the same layout and looking up the same five views in the same order, with unchanged missing-view reporting.

Right now the binding imports com.business.pack.R$id and com.business.pack.R$layout. It inflates R$layout.bottom_list_dialog with parent passed only for layout params, and adds the root to parent only when attachToParent is true. Its bind method then walks a labelled missingId block and looks up bottomListDialogCloseIv, bottomListDialogCloseTv, bottomListDialogList, bottomListDialogTitle and bottomListDialogTitleLayout through ViewBindings.findChildViewById. The first lookup that returns null breaks out, leaving id set to the missing view. Why the references are written with a dollar sign is unclear. In Java source, the nested classes of R are reached as R.layout and R.id, and the new Kotlin adapters in com.business.pack.adapter already do it that way. So I treat the dollar form as a reference that probably won't compile and replace it.

The smallest consistent fix is to import com.business.pack.R and qualify each use as R.layout or R.id. I could keep two separate imports of the nested classes instead, but importing R once matches the other bindings that are getting the same fix, in the mine, ask and curriculum modules as well as this one. The comment in bind names R$id.bottomListDialogList as the example outcome, so I update it to R.id.bottomListDialogList to match the code. The lookup order, the break-on-first-missing logic and the inflate/attach logic stay exactly as they are. Other bindings across the project probably still use the same form and need a look.

A test should pin down that inflate produces the bottom_list_dialog root and attaches it only when asked. It should also check that bind, given a tree missing only the list, reports bottomListDialogList as the missing id, because the two close views are found first. And with everything present, bind should succeed and expose each of the five views.